The profile type selector bottom sheet for form targets no longer compiles against the current shared UI APIs. The text resource import and the bottom sheet dialog parameters have moved on. The sheet needs to build and behave as before: it dismisses on request and keeps its extra 12dp padding.

Right now FormTargetProfileTypeSelectorBottomSheet imports textResource from the strings package. It calls baseBottomSheetDialog with onDismiss and contentPadding. The shared pieces have probably been reorganised in the other files being touched. Text resolution now sits as translate in app.ui.text, and the dialog's parameters are onDismissRequest and paddingExtra. I import translate under the alias textResource. That way every call site in the sheet body stays as it is and this change stays small. Renaming each use would touch many lines for no change in behaviour.

The callbacks are mapped one to one. The sheet's own onDismiss parameter keeps its name and is passed as onDismissRequest. The 12.dp value moves to paddingExtra. I still need to confirm that paddingExtra means the same thing as contentPadding did: extra padding, not a replacement for the dialog's built-in padding. If it doesn't, the spacing will shift. Other callers of baseBottomSheetDialog probably need the same renames. A UI or screenshot test should pin down that the rows render with their labels, that dismissing calls onDismiss, and that the padding stays the same.